The database manager builds its databases directory from a hard-coded "/data/data/<package>/" path. That path is wrong on devices where app data lives elsewhere, such as secondary users, adopted storage or some vendor builds, so databases can't be opened there. The location should come from the app's real data directory. The manager should also avoid holding on to whatever context it is first handed, which may be an Activity.

Right now `DB_DIR_FORMAT` puts the package name into a hard-coded "/data/data/%s/databases/" template, and the private constructor fills it from `getApplicationInfo().packageName`. That only holds when the app's data sits under /data/data for the primary user. For other users, or when the app is moved to adopted storage, the real directory is different. `ApplicationInfo.dataDir` already holds the correct absolute path, so I'll keep the format idea but reduce it to "%s/databases/" and fill it with `dataDir`. That keeps the change small. Switching to `getDatabasePath` would work too, but it would change how callers build file paths, and other code probably relies on `databaseDir` being a plain directory string.

`init` keeps only the first context in a `WeakReference`. If that context is an Activity, it can be collected, and a later `getInstance` then fails on a null `get()`. Storing `context.getApplicationContext()` avoids both that failure and keeping an Activity around. A test should check that `databaseDir` equals `dataDir + "/databases/"`, and that init with an Activity keeps the application context.